The FIDO setting subscriber builds and sends its success and failure intents through helpers with unclear names: t0_2.a, imported from a camera package, and a_2.b(context).d. It also reads its context from app.common.AppContextHolder. Anyone reading the subscriber cannot tell that these are local broadcasts. The subscriber should send its FIDO setting results with the standard local broadcast API and take its context from the shared holder that the other subscribers use. Action names and extras must not change.

Right now onError puts the exception as a Serializable under "fido_setting_failed". It then builds an intent for "intent_fido_setting_failed" through t0_2.a and sends it through a_2.b(context).d. onSuccess does the same for "intent_fido_setting" with an empty Bundle. Judging by the names and the call shape, t0_2.a probably builds an intent with an action and extras, and a_2 is probably a local broadcaster. Neither name shows that. The context comes from AppContextHolder in app.common, while related subscribers are moving to storage.AppContextHolder.

I'll build each intent directly with new Intent(action).putExtras(bundle) and send it with LocalBroadcastManager.getInstance(context).sendBroadcast. This is the same approach DeleteCredentialsSubscriber, SetSecurityCodeSubscriber and LoginNotifier are taking. The one wrapper to keep in mind is SyncBroadcastManager, which probably registers receivers through LocalBroadcastManager. I should check that receivers for the FIDO actions use that same manager. Otherwise the broadcasts will never reach them.

I also need to confirm that storage.AppContextHolder exposes a field named context. Action strings and the extra key stay exactly as they are. Passing an empty Bundle to putExtras is harmless. The class doc still mentions a_2 and should be reworded.

A test should post both results and assert two things: the registered local receiver gets the right action, and on failure it can read the exception back from "fido_setting_failed".